The invoice observer that keeps the document text in sync in AddDocumentToInvoiceViewModel needs to be one stable object. Today it is a plain Kotlin function value, so the observer that gets registered may not be the one that gets unregistered. The ViewModel should stop observing cleanly when it goes away, without leaking.

Right now invoiceObserver is a Kotlin lambda of type (Invoice?) -> Unit that sets documentText to the invoice's document, or to an empty string when the invoice is null. It is passed to invoiceLiveData.observeForever, which expects an androidx Observer. The compiler converts the function value into an Observer at each call site, so every use probably gets a fresh wrapper. If a matching removeObserver(invoiceObserver) exists, likely in onCleared, it then gets a different object and LiveData does not remove the real observer. That leaks the ViewModel and keeps updating documentText after it is cleared. I still need to check where removal happens.

I'll declare the property directly as Observer<Invoice?> and import androidx.lifecycle.Observer. Registration and removal then share one instance. The body and the null-to-empty behaviour stay the same. A test should observe, clear the ViewModel, and check that invoiceLiveData has no observers left.